The layout-node emission in ComposeSupport still uses unclear helper names and reaches directly into composer internals. It reads a raw compositeKeyHash field, materializes the modifier through PathEffectBase, sets composition locals through ComposeNodeFactories, and assigns the restart lambda straight to a scope field. The same cleanup is happening across other composable files. This one should end up using the public Compose runtime and UI API, so the emission sequence reads like standard Compose and relies on supported entry points rather than internal fields. The function's behavior must stay the same, including skipping, node emission and recomposition.

Today the ComposeSupport content function checks the dirty flags and skips when it can. Otherwise it reads composerImpl.compositeKeyHash directly and materializes the modifier via PathEffectBase.materialize. It then starts or uses a node and pushes the measure policy, the composition local map, the modifier and the key hash into it. After endRestartGroup it assigns endRestartGroup.block to a new ComposeContentRestart. Several of these steps already go through ComposeUiNode.Companion getters, while others go through helpers whose purpose is unclear from their names. The sibling files (DeveloperDetailsComponents, ProjectInfoComposables, FloorPlanComposables) are being moved to the same public API, so this file should match them.

I'll swap each internal access for its public counterpart. The raw hash field becomes getCompoundKeyHash(). PathEffectBase.materialize becomes ComposedModifierKt.materializeModifier. ComposeNodeFactories.setCompositionLocals becomes ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The fully qualified invalidApplier call becomes an imported ComposablesKt.invalidApplier. The block assignment becomes updateScope(...), which is the supported way to register the restart lambda; writing a field bypasses the ScopeUpdateScope contract. I'm keeping NodeUpdater.set as the setter helper because the other files still use it. Swapping it out isn't needed for this cleanup. I'll add imports for ComposablesKt, ComposedModifierKt, MeasurePolicy and ComposeUiNode, and I'll check that the now-unused helper references aren't needed elsewhere in the file.

The order of node updates has to stay exactly as it is: measure policy, then locals, then modifier, then the key hash written only on insert or when it differs. The applier check must still throw after invalidApplier. A test should compose this content once and confirm the node receives the modifier and locals. It should then force recomposition and confirm the restart lambda re-runs with the same modifier and changed flags, and that a skippable call still skips.